The shared helpers are called by a mix of names that make call sites hard to read and keep consistent. Pixel-to-dp conversion is reached under several different names in different screens, the binding cache accessor does not say that it returns a saved map, and the course lookup name does not say that it maps a subject code. The answer-collection screen should call these helpers by one consistent, descriptive set of names, the same ones other screens use. Its layout scaling, temporary-binding check, statistics launch and upload payload should keep working exactly as they do now.

The collect-answer screen reads the stored screen width from SharedPrefUtils and converts it to dp with DisplayUtil.px2dip. When it builds the answer image, it converts that value back with dip2px and compares the result against 1920 and 1600 to pick layoutScale and textScale. Other screens do what is probably the same pixel-to-dp conversion under px2dp or convertSize. Having three names for one operation is the actual problem. A reader cannot tell whether they differ, and any caller can drift to a different one.

I'm settling on one pair of conversion names, pxToDp and dpToPx, and switching every call in this activity to them. KeTangOneQuestionActivity and MultiAnswerStatisticActivity move to pxToDp at the same time. I keep the values passed in and the threshold comparisons exactly as they are. The dp round trip of designWidth inside generateAnswerImage stays, because simplifying it is a separate behavioural question, and here I only want the names unified. I still need to check that DisplayUtil's renamed methods do the same arithmetic and rounding as the old ones. Otherwise a width sitting near 1600 or 1920 could land in a different scale bucket.

The other renames follow the same idea. In isTempBinding, BindCacheManager's getBindings becomes getSavedBindMap, which says what the accessor returns. The method still returns false on an empty map, and otherwise returns true only for a non-empty stored device SN that differs from the one passed in. The payload builder uses Utils.mapSubjectCode in place of getCourseName, with the same courseId argument. openStatistic uses intentBuilder on the generated MultiAnswerStatisticActivity_ builder, keeping the same extras. That builder name depends on what the annotation processing produces, so I have to confirm it really exists under that name.

Because this is a rename across shared utilities, every caller in the project has to move at once or the build breaks. That covers the Utils colour helpers used by the chart code as well, and MultiAnswerStatisticActivity's switch to readable RxJava Single types. After that I'll search for leftover px2dip, px2dp, convertSize, dip2px, getBindings and getCourseName references. I'm leaving the existing substring on paperName untouched. Its short-name failure is documented in a comment and is a separate matter.

Tests should pin down behaviour, not names. pxToDp and dpToPx should give the same results as before for typical densities, including values near the 1600 and 1920 boundaries. isTempBinding should return false for an empty map, false for a matching SN, and true for a different non-empty SN. mapSubjectCode should return the same course strings that were sent before for known course ids.